The settings screen is out of step with the device-scan and SD-card helpers it calls. Turning off "auto scan nearby TV devices" should stop any running scan and tear down the scan worker. Today it goes through the serialization helper, which is the wrong owner for scanning and probably no longer offers those calls. The download-path chooser call also does not match the SD-card utility's current name. Without these fixes the fragment likely no longer builds, and scans may keep running after the user turns them off.

Right now, unchecking `cb_auto_scan_nearby_tv_device_switch` in `SettingFragment` stores the flag through `SettingManager` and then calls `SerializeManager.getInstance().stopScan()` and `release()`, all before `DataUtils.setAutoScanEnabled`. Checking the box only sets the two flags and starts no scan. The refresh path calls `setChecked` only when the switch disagrees with `SettingManager.isAutoScanNearbyTvDeviceEnabled()`, so that sync is what fires the same listener. Elsewhere, `SerializeManager` is used for the cached device and device list, while `ThreadPoolManager` runs scan, connect, logout and disconnect tasks and holds the scanning state. Stopping scans belongs with `ThreadPoolManager`.

So I am sending the off branch to `ThreadPoolManager.getInstance().cancelScan()` and then `shutdown()`. I keep the order (cancel, then shut down, then tell `DataUtils`) so nothing new is queued after the flag drops. I am not clearing `SerializeManager`'s cached device or list here. Turning auto-scan off should not throw away the cache, and the network-change path clears it on its own. I still need to check that `shutdown()` leaves `ThreadPoolManager` able to accept work when the user turns scanning back on or uses the manual scan popup, because that popup submits through the same singleton. The path chooser becomes `SDCardUtil.getInstance().openFileExplorerAt(this, downloadPath)`. It still receives the fragment, so the result comes back to this fragment's `onActivityResult`. I am updating both code comments that mention `SerializeManager`.

A test should check three things. Unchecking cancels the scan and shuts the pool down before `DataUtils` sees false. Checking starts no scan. A refresh with the stored flag off while the box is checked triggers the same teardown once, and a matching state triggers nothing.